The personal-info settings screen no longer fits the reworked base activity for account screens. It still asks for the user ID and account name through accessors the base does not offer. The screen must send its user-info and device-info save requests for the account the settings screens are currently working on.

The screen also has no defined response when the server reports that the account is no longer bound to this device and has been removed. In that case the user should be told the account has changed, and the screen should close rather than stay open on a dead account.

Right now `PIMSettings` builds its save requests with `getUserId()` and `getAccountName()`. This happens in three places: the `updateDeviceInfo == 12` branch, `saveUserInfo`, and `saveDeviceInfo`. The rewritten `BaseActivity` instead holds one static current account, set through `setHwAccount`. It exposes that account through the static `getCurrentUserId()` and `getCurrentAccountName()`, and both return null when no account is set. So I switch every call to those accessors. `UpdateUserInfoRequest`, `UpdateDeviceInfoRequest`, `createRequestHandler` and `showProgressDialog` stay as they are.

One edge case is an activity started before `setHwAccount` is called. In that case the user ID and account name are null and go into the request as null. Whoever opens this screen needs a look to make sure the account is set first.

For the removed-account case I add a method that shows a long toast with the `CS_account_change` string and then calls `finish()`. I use a toast on purpose rather than a managed dialog. `BaseActivity.onDestroy` dismisses every managed dialog, and the screen finishes right away, so the message would vanish before the user could read it. A toast outlives the activity. This needs the `DialogUtils` import.

The method only helps if something calls it. That is probably `UserInfoSaveCallback` or `DeviceSaveCallback`, reacting to the server's account-removed error code, and those callbacks still need a look. A test should check two things. First, with an account set through `setHwAccount`, both save paths send that account's user ID and name. Second, an account-removed failure leads to the toast and to the activity finishing.